Several screens call into the child repository using names it does not have: a message-count flow getter, demand-status fetchers, a visit-count observer, record and paster flows, a last-refresh time, a per-child observer, supreme danmu loaders, message-count refreshers, feedback tags and a paged home feed. They also read the home aggregate flow as a property, but it is private. As a result those screens do not build. The repository should answer to every name the screens use, with the same behaviour as its existing reads and writes. Nothing should change for current callers.

Today the repository exposes each operation under one name only, such as `searchDemandStatusV2`, `getVisitCountFlow`, `getHomePasterFlow`, `getSupremeDanmu`, `refreshMessageCount`, `feedbackTag` and `getRecentPagingData`. `homeAggFlow` is a private val that only `getHomeAggFlow()` returns. The screens were written against other names, so the gap is in naming, not in behaviour. The fix is a thin layer of members that forward to what already exists, placed at the end of the class, rather than renaming the existing methods and breaking their current callers.

Exposing some of these as properties runs into JVM signature clashes. A public `homeAggFlow` property compiles to a `getHomeAggFlow()` getter, which is the same signature as the existing function. The same happens with `childRecordFlow` against `getChildRecordFlow()` and `allRecordsFlow` against `getAllRecordsFlow()`. I give each getter its own `@get:JvmName`. A new `getMessageCountFlow()` function probably clashes with the getter of `messageCountFlow`, so it gets `@JvmName` too. I still need to check that property's visibility. The Kotlin-facing names stay what the screens expect.

Two members need real logic. `getLastRefreshTime` reads `recommendTime` from the first value of `homeAggStore.data`. The intent is 0 before the first refresh, but that depends on the store's default `RecommendConfig`, which I need to confirm. `observeChild` maps `childDao.observeChildById` into a `ChildInfo` that pairs the child with `childDao.getChildAppend(childId)`. If the child is not stored yet, the flow emits null rather than failing. The append row is read again on every non-null emission, so it stays current with each child update. `observeChildInfo` simply forwards to `observeChild`.

Tests should check that each forwarding member returns exactly what its target returns. `observeChild` should emit null for an absent id and then a populated `ChildInfo` once the child is inserted. `getLastRefreshTime` should return the stored `recommendTime` and the default before any write. A build of the screens that use these names should then compile.